Setting colours on individual points of a chart series does not group correctly by series. Colouring a second point in the same series can leave a separate entry for that series instead of adding to the existing one, and the series entries can change order. Each series should keep a single entry, in its original position.

Today the per-point colour code builds colorObj, which holds color and pIndex. It passes colorObj to removeIfAvailable to find an existing entry in pointColorObject. But the entries in that array are keyed by sIndex and carry a points array. A lookup by colour and point index probably never matches a series entry, so the code keeps appending new objects for the same sIndex. The lookup has to use the series key, so I'll pass a small object holding only sIndex. Even when a match is found, the code currently appends the rebuilt entry to the end of the array, which reorders the series.

When an entry exists, I'll write the rebuilt entry back at existingObj. Otherwise I'll append. JSONArray.put(index, value) replaces the value at that slot, so I still need to check what removeIfAvailable does. If it really deletes the element, the write at existingObj would overwrite whichever entry shifted into that slot. A test should colour two points in one series and one point in another. It should then assert that there is one entry per sIndex, that both points are kept, and that the series order is unchanged.